The signal column composables are hard to read at call sites. The `rssi` parameter does not say it is in dBm, and the custom overload's `text`, `textColor`, `fraction` and `fillColor` are vague. Also, in the custom overload the meter bar probably gets announced by accessibility services on top of the visible value, so the same information is read out twice. Clearer parameter names are wanted, and the bar should be silent there.

Today there are two overloads of `NsRssiColumn`. One takes `rssi: Int?`, turns it into a signal category for the label colour, formats it with `dbm_value` (or falls back to `signal_none`), and passes it to `NsSignalMeter(rssi = ...)`. The other takes caller-supplied `text`, `textColor`, `fraction` and `fillColor` and draws `NsSignalMeter(fraction, color)`. Both hand their content to `NsRssiColumnLayout`. The names do not say what unit the number is in. They also do not make clear that the strings and colours belong to the value label rather than the bar. For the custom overload, the meter probably carries its own description. That description would repeat, or contradict, the caller's label, which is already visible text read by screen readers.

I rename `rssi` to `rssiDbm` and the custom parameters to `value`, `valueColor`, `fillFraction` and `barColor`. I keep the behaviour the same, including the null fallback to `signal_none` and `onSurfaceVariant`. The custom overload passes `contentDescription = null` to the meter so it stays decorative. `NsSignalMeter` probably needs that optional parameter if it lacks it. Every call site using the old named arguments must be updated. A test should check that the custom overload exposes only the value text to accessibility, with no extra node from the bar. It should also check that a null `rssiDbm` still shows the `signal_none` string.